The offerwall screen tests repeat the same main-looper idling call, with its own looper and duration imports, in several places. The other test classes are being moved onto shared helpers for sign-in and tokens, and this class still advances the clock its own way. I want it to idle the main thread the same way the rest of the suite does, with unchanged timing, so that how long tests wait is decided in one place and this file gets simpler.

Right now three spots in this class advance Robolectric's main looper directly through `shadowOf(Looper.getMainLooper()).idleFor(...)`. Two of them, in `nodes` before collecting semantics nodes and in the tap-by-text helper after invoking `OnClick`, use 50 ms. The third, in `tapRightHalf` after dispatching the down and up touch events, uses 500 ms. That is why the class imports `android.os.Looper` and `java.time.Duration`. Nothing here is broken. It is duplication, and it drifts from the rest of the suite, where setup is being pulled into shared helpers: `idToken` now lives beside `signInOfferwallUser`, and `PhoneLoginTest` now goes through `signInThroughSplash`.

I'll call a shared `idle` helper with an optional millisecond argument. The no-argument calls replace the two 50 ms waits, and `idle(500)` replaces the touch wait. That only keeps the timing if the helper's default is 50 ms and its argument is in milliseconds, and I still need to check that where it is defined. Once no call site here uses `Looper` or `Duration`, both imports go. I'm not switching to a plain `idle()` that only drains queued tasks: the `idleFor` calls advance the clock as well, and the tap handling and Compose work probably rely on time passing.

Edge case: the 500 ms after the touch events should stay longer than the other waits, since gesture handling probably needs the clock to move past the tap. The existing offerwall tests are the check. They should keep passing without any change to their assertions or flakiness, and that would show the helper waits the same way the direct calls did.